The settings tests and the OTA tests each build the same fixture by hand: a stub backend, a user with a phone and password, a machine with a secret key, a fake bike, a bind, a sign-in that waits for bind info, and a teardown that disconnects and stops the app. The shared rider helper already does this, so the copies drift apart and fixes land in only one place. The tests should use the common fixture. Its sign-in must also not return until the app's vehicle state belongs to the test's own bike, because stale state from an earlier test breaks later checks.

Right now the settings test class builds its whole world in field initialisers. It calls AppRun.backend(), adds a user with phone 13800138000, adds a machine numbered from the running counter and gives it the hard-coded key, and wraps it in a FakeBike. A @Before step then resets Glob.agreePrivacy and AccountModel.token and binds the user to the machine. signedIn starts the app, signs in, runs BindInfoModel.getBindInfoNow(false), and idles until that load ends and Glob.vehicleState names our machine. tearDown disconnects TbitBle, takes the bike out of range and stops AppRun. The OTA test class has nearly the same block. The Rider class in the monitor package has a constructor taking a machine number, plus signIn and close, and it exposes the state, the bike record, the fake bike, the user and a KEY constant. So the same setup exists in three places.

I want both test classes to take one Rider per test. The numbering stays the same ("8600001%02d" with ++made), because the app keeps each bike's state by number for the whole run. I keep state, own and bike as aliases of rider.state, rider.bike and rider.fake, so the test bodies barely change. signedIn still appends the requested functions to own.functions before it signs in. It then just returns rider.signIn(). tearDown becomes rider.close(). In the OTA class the storage-mounted setup stays as its own small @Before, and the scheduler reset stays in tearDown before close. The connect helpers use Rider.KEY in place of the local key. In the multi-bike test the bind call needs rider.user, since rider is no longer the server user. The imports for AccountModel, TbitBle, FakeBike and Before go away where nothing else uses them. BindInfoModel stays because the activity launch still reads bindInfoList.

The risky part is the wait. Rider.signIn currently waits only until Glob.vehicleState is non-null and Glob.curMachineNo equals our number. Because vehicle state outlives each test, a non-null state can still describe the previous test's bike while curMachineNo already points at ours. The local helpers guarded against that by matching vehicleState.machineNO. If I drop them without changing Rider, the settings and OTA tests could read a stale vehicle. So Rider's condition has to require both curMachineNo and vehicleState?.machineNO to equal the machine number. That is at least as strict as the old local wait, apart from the explicit bind-info load.

Rider signs in with its own credentials, not the ones these tests used. Nothing in the test bodies refers to the phone number, so that should not matter. I still need to confirm that Rider resets the privacy flag the way fresh() did, and that close() really disconnects, leaves range and stops the app. I also need to check that dropping the explicit getBindInfoNow wait does not leave bindInfoList empty when the settings screen is built.

The existing settings and OTA tests are the check. They should pass unchanged in substance, both alone and run in sequence, where the stale-state case would show up. The multi-bike mini-program test should still bind the second machine to the rider's user and get an "ok" answer.